Request parameters are built with several different in-house RequestParams classes spread across packages, each with its own putString/putInt methods. Every request, including the study-check submission in VideoActivity, should build its parameters with the one RequestParams type the HTTP layer uses, so the code stays consistent and compiles against a single API.

Right now VideoActivity's submitStudyCheck builds a com.callato.caibeitv.extra.request.RequestParams and fills it with putString("token", token) and putInt("type", 0) before handing it to a JsonCallback for URL_SEND_LIVE_CHECK_FINISH. Other request classes import RequestParams from extra.listener or extra.params instead, so the project has several look-alike parameter types. I'm moving everything to com.loopj.android.http.RequestParams. That class takes both strings and ints through overloaded put calls, so putString and putInt become put. The keys and values sent stay the same.

I'm not wrapping the loopj class behind the old putString/putInt names. That would just keep another parallel type around. The same swap has to happen wherever those old imports appear. That includes UrlParamsRequest subclasses and the LiveCheckDialog, which posts to the same URL. HttpManager and JsonCallback probably need a look to confirm they accept the loopj type. A test should check that the posted body still carries token and type=0.